The shared class that already holds constants merged in by R8 (for example the uninitialized mark used by LazyValue) does not expose the setters a Layout applies to the node it emits. Code that runs those setters needs them reachable from this one shared place, so the emitted node gets its measure policy, composition locals, key hash and modifier.

ThemeTypography is a final class that holds public static final fields for values R8 folded into it. UNINITIALIZED points at kotlin.UNINITIALIZED_VALUE.INSTANCE, and the comment says LazyValue keeps it until it has computed. What the class lacks is any handle on ComposeUiNode's setters. A Layout runs four of them on the node it emits: measure policy, locals, key hash and modifier. I plan to add four NodeSetter fields, each bound to its entry in NodeSetters, so callers can reference them the same way they reference UNINITIALIZED.

I am keeping them as plain static aliases rather than copying their logic in here, so each field stays the same object as its NodeSetters source. This also fits the pattern the file already uses. The Layout emit path probably needs to switch to these fields, so those callers still need a look. Class init order is handled by the language: reading a NodeSetters field initializes NodeSetters first, so these fields do not end up null. A test should check that each field is identical to its NodeSetters counterpart and not null.